The home screen fragment is hard to read and maintain. Several comments name lifecycle steps with unclear short names such as q0, c0 and m0, so a reader cannot tell which callbacks they mean. The banner and balance requests are built through untyped intermediate Observable variables. A local variable hides the fragment's own context field, and the language dialog is held in a throwaway variable. I want the comments to name the real lifecycle methods and the request code to read as one plain chain. Nothing the user sees or the network does should change.

Today the fragment sets up its view model in initViews, registers a balance observer in onViewCreated, calls loadBalance, and requests banner images only when a context was stored in onAttach. loadBalance turns on the swipe-refresh indicator, captures the activity and sends a wallet balance request. Both requests are built in two steps. First the api call, doOnSubscribe and doOnTerminate go into a local of raw type Observable. Then doOnError and subscribe are called on that local. The comments that explain the ordering constraints call the lifecycle steps q0, c0 and m0. From the surrounding code these mean onViewCreated, onDetach and onResume, but nothing in the file says so.

There is no functional bug. The problem is that the code misleads and carries noise. The raw Observable locals add nothing and lose type information. onViewCreated also declares a local Context context = this.context right before the null check, which hides the field of the same name for no clear reason. The change-language click handler keeps the dialog in a variable that is used once.

My plan is to rewrite the three comments so they name onViewCreated, onDetach and onResume. I will collapse each request into a single fluent chain. The operators stay in the same order: doOnSubscribe, then doOnTerminate, then doOnError, then subscribe with the response consumer and the ErrorHandler lambda. Keeping that order matters because doOnError runs inside the chain before the subscriber's error callback. Moving it earlier or later could change what the consumers see. Once neither local exists, the io.reactivex.Observable import is no longer used and goes. The banner chain keeps the activity captured before the request, so the error lambda still reports against the activity the request started from. I will leave the (Throwable) cast in the lambdas alone. Whether it is still needed depends on the generic type that execute returns, which I still need to check. It is harmless either way.

I considered keeping the locals and just giving them generic types. That still leaves a split chain for no benefit, and the right type arguments would depend on the api classes' return types. Chaining directly lets the compiler infer whatever execute returns. For the hidden context, I drop the local and let the null check read the field directly. This assumes nothing between the check and the use inside the block sets the field back to null. That holds because onDetach does not run in the middle of onViewCreated on the main thread. I should still look over the rest of that block to confirm it only reads context and does not assign it.

The edge cases to keep are the ones the comments describe. viewModel must be assigned in initViews before onViewCreated or loadBalance hand it to observers and consumers. When no context is attached, no banner request is made and no banner observer is registered, so the slider stays empty. Each call to loadBalance still sends a new request and turns the refresh indicator on. No other file has to change, because the public loadBalance method and the click handlers keep their signatures.

A test should pin down the behaviour that is meant to stay the same. A balance request goes out from onViewCreated and again from onResume. The refresh indicator is set when that happens. No banner request is made when the fragment has no stored context. A failed request reaches ErrorHandler with the activity captured at request time. Clicking lblChangeLanguage should still show the language dialog.